The home screen's update card never responds to the version published in remote config. A newer online version does not show it, and an older one does not hide a card that is already visible. The feedback email also leaves the app version blank. Both should reflect the real versions.

Right now displayVersionMessage reads the VERSION value from mFirebaseRemoteConfig and copies the developer key into Constant. The online version only goes to the log. It is never stored in Constant.Online_Version, so onResume probably compares the current version against a stale or empty value, and the update card never changes. The fix is to assign Constant.Online_Version the fetched onlineVersion alongside the key. I'm not moving the comparison into this method, because onResume already owns that decision and the card visibility. I'll update the method's doc comment to say so. The feedback body has a dangling "APP VERSION:" label, so I'll append currentVersion there.

A test should fetch "2.5", pause and resume, and expect card_view1 to be visible. Then it should fetch "1.0" on a fresh activity, pause and resume, and expect the card to be GONE.